The decimal review screen misbehaves after it is recreated, for example on rotation or when the process is restored. Each recreation stacks another actions panel and another hidden mentions panel into the shared container, so duplicates pile up and the restored mentions panel loses its listener. Separately, dismissing a mention suggestion deletes everything from the @ sign to the end of the note, wiping text the user typed after the cursor. After recreation there should be exactly one of each panel, wired up correctly, and dismissing a mention should remove only the partial mention query.

Right now `onCreateView` creates a new `ReviewActionsFragment` and a new `MentionsFragment` every time it runs. It adds both to `R.id.fragment_container_view` through the child fragment manager and hides the mentions fragment. When the fragment is recreated, the child `FragmentManager` restores the fragments it already held. Then this code adds fresh ones on top, so the container ends up with two actions fragments and two mentions fragments. The field `mentionsFragment` points at the new instance. The restored one stays in the container with no `listener`. The view also calls `super.onCreate(savedInstanceState)` from inside `onCreateView`, which looks wrong and probably replays creation logic. I'll remove that call.

The fix is to look up an existing child of the right type before creating one. Tags are one option, but today the fragments are added with a null tag. Any instance restored from an older saved state therefore has no tag to find it by. Scanning `manager.getFragments()` with `isInstance` works whether or not a tag is present. I'll write a small generic static helper, `findChildFragment`, and use it for both fragment types. It returns the first match. A state that already holds duplicates would still keep the extras, which is acceptable because the container should never hold more than one of each type.

For the mentions fragment, the listener has to be assigned every time. It is a plain field set from the outside, not saved state, so a restored instance comes back without it. I'll keep the `mentionsFragment.listener = new DecimalReviewFragmentListener(this)` assignment outside the conditional. Only the add-and-hide transaction should be skipped when the fragment is restored. The hidden flag is part of the fragment's saved state, so I shouldn't force a hide again. A user who had the mentions panel open should get it back visible. The actions fragment only needs its transaction skipped. Any fields or listeners that `ReviewActionsFragment` relies on being set after construction still need a look, but none are set here.

`onMentionDismissed` currently deletes from `atSignIndex` to `text.length()`. If the cursor sits in the middle of the note, that throws away everything after it. The query the user is typing ends at the cursor, so the end of the deletion should be the selection end, clamped to be at least `atSignIndex` and at most `text.length()`. The existing guard on `atSignIndex` stays. `getSelectionEnd()` returns -1 when there is no selection. The max with `atSignIndex` covers that case, and the result becomes an empty delete instead of a crash.

No other file needs changing. The transactions still use `commitAllowingStateLoss` and `setReorderingAllowed(true)` as before. The lookup runs in `onCreateView`, after the child manager has restored its state, so the restored fragments are visible to `getFragments()`.

Tests should cover several cases. After recreating the fragment, through a scenario recreate or a config change, the child manager should hold exactly one `ReviewActionsFragment` and one `MentionsFragment`. The restored mentions fragment should have a non-null listener. Its hidden state should survive recreation. For dismissal, typing "hello @jo world" with the cursor right after "jo" and then dismissing should leave "hello  world". With the cursor at the end, the old behaviour should stay, removing from the @ sign to the end. An index past the text length should do nothing.